Gestures such as swipes or long presses on guarded views can fire while a recent click still holds the one-second lock, or fire repeatedly. Gestures should obey and take the same shared lock as clicks, so that a click and a gesture cannot both run an action back to back.

Right now ClickGuard keeps the lock state in its companion: clickEnabled, clickBlocked and a single shared resetClickRunnable. The check only lives inside onClick. If clickEnabled or clickBlocked is set, it clears clickEnabled, posts the reset runnable after 1000 ms on the view and calls onClicked. Otherwise it logs "Clicking is not enabled yet." Nothing outside a ClickGuard subclass can reach that logic, so a gesture handler has no way to respect the lock. I'll move the check, the lock take and the log into a @JvmStatic companion function that takes the view and returns whether the action may run. onClick then just calls onClicked when it returns true.

I'm doing it this way, not by copying the state into a separate guard, so that clicks and gestures share one lock and one runnable. Posting the same runnable still means one reset reopens actions for every guarded view. clickBlocked still bypasses the lock as before. Callers will probably use a View extension over this, and gesture detectors need a look to see whether they should call it. A test should check that a gesture right after a click is refused until the delayed reset runs, and the other way round, and that onClick behaves as it did before.